The app still has a "disable sound" preference, stored as soundDisabled, that message notifications consult. Notifications now go out on channels, and on current Android the user controls a channel's sound in the system settings. That makes the in-app switch redundant, and it probably contradicts what the user set for the channel. The wanted outcome is that message notifications stop depending on this preference and the app drops the setting, so that sound is governed only by the system's per-channel controls.

Today the notification test sets soundDisabled to true in the default shared preferences and asserts that a message notification has a null sound. It then sets the preference to false and asserts that the sound is non-null. So showMessageNotification reads that preference and chooses whether to attach a sound. Once notifications are posted on channels, the channel decides the sound on newer platforms. A per-notification sound chosen from an app preference either has no effect there or fights the user's channel setting. I would rather remove the preference and its use than try to keep the two in sync, for example by rewriting channel settings whenever the toggle changes. Channels cannot really be changed that way after they are created, so the only honest control is the system one.

With the preference gone, the test can no longer toggle it or assert on sound. It should still check that a chat message notification is posted at all, because the class comment says every caller's notification lands on a channel that exists. I keep a single showMessageNotification call and check that something is posted under id 0. I also drop the PreferenceManager import and trim the comment so it no longer mentions the sound setting.

While I am in the test, I move the incoming-file-offer check, OfferListener().fileTransferRequest(null) with id 4, to just after sign-in, ahead of the conference-invitation block. That way it does not run after the second connection has been used and disconnected. Beyond the test, the code that reads the preference still has to go, and so does any settings screen entry for it. Those are in other files and I still need to check them.